In the GIA account, the per-scope value that caps the cost basis is called an "opening balance", and callers read it through a method named `context()`. The value is really the lump-sum allowance taken from the tax rules, so the names mislead anyone reading the gain or tax-free-cash logic. They suggest the account's starting balance rather than a tax cap. Please rename the setter, accessor, field and comments so they say what the value is, with no change in behaviour. The settings wiring that calls the setter should follow the new name.

Today the account keeps a per-scope `GiaState` holding a field `openingBalance`. It defaults to `TaxRules.defaults().lumpSumAllowance`. `setOpeningBalance(TaxRules)` overwrites it with `rules.lumpSumAllowance`, and `context()` returns it. The taxable gain is `Math.max(0, context() - costBasis)`. In both the withdrawal path and the preview path, the tax-free cash is clipped so that `costBasis + tfc` does not exceed `context()`. The stored value is the lump-sum allowance all the way through, and "opening balance" never matches what it represents. `context()` is even more opaque, because nothing about it says it returns a monetary cap.

The fix is a pure rename. The field becomes `lumpSumAllowance`, the setter becomes `setLumpSumAllowance`, and the accessor becomes `lumpSumAllowance()`. The class and method comments should say "lump-sum allowance" instead of "opening balance". I could leave `context()` as a deprecated alias, or keep the old setter delegating to the new one. I'd rather not. The names are internal wiring, and the settings hub is the one caller I know of. A lingering alias would keep the misleading vocabulary alive. The better approach is to rename it cleanly and fix every caller in the same change.

Behaviour must stay identical. `copy()` and `merge()` still carry only this one value, so they just need the new field name. The default before any settings load is still the default tax rules' lump-sum allowance. The taxable-gain floor at zero and both tfc clipping checks keep the same comparison, `costBasis + tfc > allowance`, and the same replacement, `allowance - costBasis`. The worked example in the comment, an allowance of 1000 and a basis of 300 giving a gain of 700, stays valid. Because a field with the same name as the accessor method is legal in Java, there is no clash inside `GiaState`.

Beyond this file, `SettingsHub` calls `GiaAccount.setOpeningBalance(s)` and needs to call `setLumpSumAllowance(s)` instead. The call stays in the same place in its settings sequence. Other classes probably call `GiaAccount.context()` too, and I need to search the project for them. `context()` is a generic name, so I should make sure I'm matching calls qualified by `GiaAccount` rather than unrelated `context` methods. The compiler will flag any I miss. Tests or fixtures that call the old names also need updating.

The tests should pin down that nothing moved. First, with default state, `lumpSumAllowance()` equals `TaxRules.defaults().lumpSumAllowance`. Second, after `setLumpSumAllowance` with custom rules, `getTaxableGain()` returns allowance minus basis, floored at zero when the basis reaches or exceeds the allowance. Third, tax-free cash on a withdrawal never pushes the cost basis past the allowance. Fourth, a copied and merged request scope carries the allowance across.